The match-related Robolectric tests leak state from one test to the next. The main screen from an earlier test stays open, and its signed-in user stays in the match queue. A later test's host can then get paired with that leftover user, which makes the results unreliable. Each test should leave the app cleanly when it finishes.

Right now the shared MatchTest helper builds MainActivity with Robolectric.buildActivity(...).setup() and hands back only the activity. Nothing ever pauses or destroys it, so its match pages probably keep asking for matches after the test is done. The user logged in through UserSessionHolder.me also never calls Match.UserCancel. That user stays queued on the server, and the next test's host can be matched against them. FastMatchTest has a @Before that logs in to IM but has no teardown at all.

I'll keep the ActivityController in a static field so that one static routine can pause, stop and destroy it. The same routine cancels the user's match-queue entry and clears UserSessionHolder.me. It has to handle a null controller or a null user, because some tests never open main. FastMatchTest, MatchSubscribeTest and MatchTest each call it from an @After. MatchRoomTest calls it inside its existing forgetTodaysMatch teardown, before that removes the lastEnterMatchTime pref.

A test should pin down that back-to-back tests pair only with the host they just created.